The font-parsing code in the template registry does not build against the current font configuration API. It still refers to the old builder class name, an old path field and an old range setter. It should compile against the renamed API and keep filling every font field from the same JSON keys, so template fonts still load the same way.

Right now the registry builds each FontConfig with a FontConfigBuilder. It sets a fontFile field from "face_url_s" and calls setSpanRanges with "char_ranges". The builder has been renamed to FontConfig.Builder, the field it exposes is fontPath, and the method that reads the range string is parseSpanRanges. The new method name probably reflects that it parses text, not just assigns a value. Other parts of the project are moving to new names in the same way, so this call site just has to follow. I'm only renaming. The mapping of JSON keys to fields stays as it is, and that includes the odd ones the comment points out, such as face_url going to fallbackFontName, which is what FontLoader loads. Changing those would quietly change which fonts get downloaded.

I should still check that parseSpanRanges treats an empty string from optString the same way setSpanRanges did, and that fontPath is read everywhere fontFile used to be read. A test should feed in a font JSON and check that fontPath holds the "face_url_s" value, fallbackFontName holds "face_url", and the span ranges match for both a real and an empty "char_ranges".